The detail screen activity exposes its context through an awkwardly named accessor, getmContext, and callers such as the web view client and the detail action runnable use it. The accessor should follow normal getter naming, getContext, so the code reads cleanly. Login, sign-up and basket navigation must keep working exactly as before.

Right now DetailTabDescriptionActivity has a public getmContext() that only returns this. The stray "m" reads like a member-field prefix that ended up in a method name. In DetailWebViewClient it is called in three places: building the login Intent (request code 600), the sign-up Intent (request code 500), and the context handed to the basket helper for cart URLs. DetailActionRunnable also uses it to build its basket Intent. I want to rename the method to getContext() and update every caller in the same change. I'm not keeping the old name as a deprecated alias, because there are only a few call sites and two names would be confusing. Nothing changes in behaviour, since the method still returns the activity.

I have to check one thing. Activity is a ContextWrapper, so I need to confirm that declaring getContext() on it does not clash with or accidentally override an inherited member with the same signature. Then I'll search the whole project for any other getmContext callers, probably in further detail-screen classes, so the build still compiles. No new test logic is needed. The existing flows should still start the login and sign-up screens with the "from" extra set to "loyalty" and the same request codes, and cart URLs should still open the basket.